The shelf screen and the other voice fragments still depend on the old `ScreenUtils` status-bar helper and on an unreadable Glide cache-strategy reference (`i_2.b`). The shelf avatar should load without any disk caching, and the top container should still be pushed down by the status-bar height. The code should use the project's current utilities and readable library APIs so it builds and stays maintainable.

In ShelfFragment, `initAdapters` reads the status-bar height from `ScreenUtils.getStatusBarHeight(getActivity())` and uses it as the top margin of `topContainer`. The avatar request passes `i_2.b` to `diskCacheStrategy`, imported from `com.bumptech.glide.load.engine`. That name is unclear to anyone reading it, but in context it is probably Glide's no-disk-cache strategy. The sibling web-view fragment already uses `DiskCacheStrategy.NONE` on an identical placeholder/error/listener chain, so I will write `DiskCacheStrategy.NONE` here too, which gives the intended meaning a readable name. For the status bar, the other fragments are moving to `AppUtils.getStatusBarHeight` in `cn.com.teldadex.voice.manager`, so ShelfFragment should do the same. I also add the `app.ui.util.DensityUtils` import that the other fragments gain. Keeping all fragments on one helper beats leaving ShelfFragment as the only caller of `ScreenUtils`.

I am not changing behaviour. The margin assignment on `topContainer` stays as it is, and so do the placeholder, error drawable and listener. The same swap has to happen in BookanVoiceMainFragment, BookanVoiceWebViewFragment and ActiveWebViewCommonFragment, along with their other renamed calls (Rx scheduling, EventBus, logging, the image loader). I still need to check that `AppUtils.getStatusBarHeight` returns what `ScreenUtils` did when `getActivity()` is null. A test should check that the top margin equals the status-bar height, and that the avatar is never written to the disk cache.